The parameter names on the `MonitorLogSystem` upload callbacks are inconsistent and awkward at call sites. Start-of-upload takes long `batchedLog…` names, and completion takes loose names like `stackTrace` and `statusCode` that don't read as error details. Callers using named arguments should get shorter, clearly grouped names. Behaviour and defaults must stay exactly the same.

Today `onLogUploadStart` takes `batchedLogRpcEndpoint` and `batchedLogUploadSize`. Inside a method already about log uploads, the prefix repeats the types `BatchedLogRpcEndpoint` and `BatchedLogUploadSize`. I want `rpcEndpoint` and `batchSize` there. `onLogUploadComplete` takes three optional details, `errorMessage`, `stackTrace` and `statusCode`, all defaulting to null. They only matter on failure, so I'm prefixing them as `errorType`, `errorStackTrace` and `errorStatusCode`. That way a named-argument call shows which values describe the error. The types, nullability and null defaults stay unchanged, and so does the order of the parameters.

I'm renaming at the interface rather than adding overloads or aliases. Overloads would leave two spellings of the same call and muddy the defaults. The KDoc `@param` tags must follow the new names. The `errorType` text still reads "Optional error message", which probably deserves a second look so the doc matches what callers pass. `PendingMonitorLogUpload` keeps its `batchedLogRpcEndpoint` and `batchedLogUploadSize` fields, so only the method parameters move. Every implementation should rename its override parameters to avoid Kotlin's mismatched-name warning. Every caller passing these by name must be updated. A test should call both methods with the new named arguments and check that the values reach the pending upload and the completion handling as before, including the all-null default case.